The adapters use names that say nothing about what the values hold. Examples are `pathInfo1` for the latest path record, constructor parameters called after fragments even though they take any Context, and `pId`/`mId` for the class and user ids. Readers have to keep mapping these names in their heads. The variables should be named for what they hold, and behaviour must stay exactly the same.

In `PlayCourseAdapter`'s click handler there are two `PathInfo` objects. `pathInfo` is the row's own record. `pathInfo1` is the record returned by `pathInfoDao.find_MaxID` for this course and the current user's mail. The intent takes `id`, `state` and `timeNode` from the second record and everything else from the first. With names `pathInfo` and `pathInfo1`, it is easy to mix them up when reading or editing. I'm renaming the second one to `latestPathInfo` so each extra's source is obvious. A larger refactor, such as pulling the intent building into a helper, is out of scope for a pure rename.

Every use sits inside the same block, so this is a local rename. All three reads need to move together, and no extra key or value changes. The same cleanup applies in the other adapters. Their constructor parameters named after fragments become `context`. `TrainingClassCourseAdapter`'s `pId`/`mId` become `classId`/`userId`, and its doc comment is updated to match. Callers pass arguments by position, so they need no edits. A test would check that the launched intent still carries the same extras, taken from the same record as before.